The product page never shows what other buyers think. The first screen lists the page, its pictures, price, ways to pay, activities, the store stock query and the description, but the star rating stays empty and none of the reviews appear. Shoppers should see the average stars and review count near the top, then the latest reviews below the page's own rows. If there are no reviews, a hint should appear instead. If there are more reviews than the preview holds, a way to reach all of them should be offered. Today the reviews' footer just opens the sale page again rather than its reviews.

Right now ProductFirstScreenFragment feeds one ProductPagerAdapter to its list. Rows are appended to it as data arrives: showWebContent adds the description at the end and notifies the insert at itemCount - 1. SalePageReviewPreview only carries isVisible, reviewCount and averageScore, and nothing on the product page fetches it. So the first row's stars have nothing to show, and there is no list of reviews at all. The reviews' footer click in ClickDelegate navigates to the product page scheme, which leads back to the same page instead of the full review list.

I'm going to fetch the preview in ProductPageActivity right after show(), keeping it only when the return code is API0001, and pass it to a new showReviews on the fragment. The header data goes into the first row. If that row is a SalePageInfo, I set its reviewPreview and notify position 0. The review rows could be pushed into the pager adapter, but the description is loaded after the reviews and appended at the end, so it would land below them. Instead I give reviews their own adapter and join the two with a ConcatAdapter. The reviews then always follow the page's rows, whatever order the calls finish in. show() on that adapter clears its items and offsets and rebuilds them, so a second call doesn't double the rows.

Edge cases are handled in the review adapter. A preview that is not visible shows nothing. A null list counts as empty. An empty list gets a placeholder hint rather than a bare header. The footer appears only when reviewCount is greater than the number of reviews returned, and the last review is flagged so it can draw differently. Alongside this, the preview model needs SerializedName fields plus the review list and a response wrapper, the web API needs the preview endpoint, and the footer click should open the full review list for the sale page id.

The test should load a product with reviews and check for the "4.5" star level and "(4 reviews)" in the first row. It should then scroll to the last position and check that a review's text is on screen. Finally it should tap the footer and check that the full list opens, rather than the product page.